The `accept` overloads in `DirElement` take parameters with misleading names. `run3` is really a nested dir, `blockContainer3` a bdo, `blockContainer2` a smart tag, `paragraph5` a custom XML node, and `break1` and `run2` carry meaningless suffixes. I want each parameter named after the node type it receives, so the handlers read correctly and match the sibling parsers.

Each `accept` overload in `DirElement` only forwards its argument to `dir.addChild`, but the parameter names say otherwise. A `DirElementNode` arrives as `run3`, a `BdoNode` as `blockContainer3`, a `SmartTagNode` as `blockContainer2`, and a `CustomXmlNode` as `paragraph5`. Anyone reading the method bodies would think runs, block containers or paragraphs are being added, which is wrong.

I'll rename them to `breakElement`, `run`, `bdo`, `nestedDir`, `smartTag` and `customXml`. `breakElement` rather than `break`, because `break` is a reserved word. `nestedDir` rather than `dir`, because `dir` is the field being added to, and a parameter of that name would shadow it and make `dir.addChild` call the argument instead. The existing comment on that overload already says the call comes from a nested dir child, so `nestedDir` fits.

`ParagraphParser` uses the same odd names and can take `dir` safely since its field is `paragraph`. `SmartTagElement` has a comment naming `acceptBlockContainer2`, which should become `accept(SmartTagNode)`. It also has `parsedAlgorithmName` parameters that want a neutral name. This is a rename only with no behaviour change, so existing parsing tests just need to keep passing. Nothing new needs pinning down beyond the build compiling and children still landing in `dir`.